Taking a photo from the dialog that offers camera or gallery, on Android 7 and later, is tied to one fixed FileProvider authority. Builds of the shared common module whose provider is declared under a different authority cannot hand the camera an output URI. The photo flow should work for whichever app the module is built into.

Today ShowMySelectDialog turns the photo file into a Uri. On SDK N and above it swaps that for FileProvider.getUriForFile with the literal "com.jalvadex.portablecam.provider", then calls PhotoUtils.takePicture with request code TAKEPHOTO. getUriForFile throws if no provider with that authority is declared. So any app that declares its provider under another authority probably breaks here. The same literal sits in CommonUtil's two getFileNewURL overloads and in the MP4 save path. I want a single source for the authority, so I'll use JumpModuleUtil.getAuthorityStr(), which the module already uses to vary things per app. That way I don't add a second constant. I still need to check that getAuthorityStr matches each app's manifest provider.

Below N the plain file Uri stays as it is. The CommonUtil call sites change the same way. A test should take a photo through the dialog under Robolectric. The driver answers by writing into EXTRA_OUTPUT. The test should check that the request carries a content Uri under the configured authority, and that the picture lands where the app expects it.